Loggers across the app are created through an unclear helper, `xl.c_2.c(...)`, whose meaning is hard to tell at a glance. Maintainers want them created through the standard SLF4J factory, so logging setup is readable and consistent everywhere, starting with `MainViewModel`.

Right now `MainViewModel` builds its `logger` field by calling `c_2.c("MainViewModel")`, imported from `xl.c_2`. The same pattern appears in many classes, such as `PortfolioViewModel`, `ErrorAlertManager`, `IntentUtils` and `AnalyticsManagerImpl`. Each takes either a literal name or a class's `simpleName`/`name`. The helper's name says nothing about what it returns, so anyone reading the code has to look it up. I want every call site to use `org.slf4j.LoggerFactory.getLogger` with the same string argument, which keeps each logger's name unchanged.

I considered wrapping the helper behind a clearer project alias, but calling SLF4J directly is simpler and idiomatic. Here I swap the import and the initializer and leave the other members of the class alone. The `logger` call sites in `MainViewModel` probably use ordinary SLF4J methods, but I still need to check that they compile against `org.slf4j.Logger`. Other files need the same swap, and the SLF4J dependency has to be on the classpath. Once no references remain, the `xl.c_2` import can go away everywhere. There is no behaviour to pin with a test beyond the build succeeding and the logger names staying the same.